The device control test for the smart light is flaky. Each control change (power toggle, brightness release, colour wheel release) is followed by a 500 ms wait before the command goes out. The light sends a status report every 5 s as a heartbeat. When one of those reports lands inside that window, the screen snaps back to the reported codes and the expected command never goes out. The test should pass reliably whatever the heartbeat timing.

Right now the test registers an Events collector on the event bus and then fires each change straight away. It clicks power, releases the brightness seek bar at half width, releases the colour wheel at its rim, and clicks power again. After each one, `sent` waits for a 4447 event whose `SmartLightPayload.rgbwColorCodes` match, waits for the progress dialog to close, and checks `screen.device.rgbwColorCodes`. Commands leave 500 ms after the last change. If a device report arrives inside that window, the screen goes back to the reported codes and the pending change is lost. The test then hangs in `waitFor` or fails, depending on where the heartbeat falls.

I want to keep the behaviour under test as it is and take the timing out of the test instead. The test already sees every 4447 event. Counting the ones whose `BasePayload.mac` equals `device.macAddress` tells me when a report from this light has just arrived. If I wait until that count goes up and then make the change, the next heartbeat is about 5 s away. That leaves plenty of room for the 500 ms debounce and the ack. A fixed sleep would be slower and still racy, because it isn't tied to the heartbeat phase.

Two small local helpers do this. One counts this device's reports, and one waits for the next report before running a change. Every change goes through the second helper, including the first power click, because a heartbeat can hit any of them. The cast to `BasePayload` assumes every 4447 message carries one. That probably holds, but it's worth a look. The comment should explain why each change waits for a heartbeat.